Exporting the clip list does not hang together. The view model holds its repository and its export callback under unclear types that do not say what they offer, so a saved project's timeline cannot be looked up cleanly during export. Export should fetch saved-project timelines from the shared project repository and clearly report either the merged timeline JSON or a failure.

Right now ClipListViewModel keeps its repository as a ClickContext and takes a ValueCallback3 in exportClips. Neither name says what it offers. ExportTask reaches through the view model to repository.projectDao.getProjectByIdOnce(clip.position) and reads project.timeline. It then hands the result back through invoke(json) or prompt(). I want the field and the constructor parameter typed as ProjectRepository, which MediaViewModel also takes. Both view models can then resolve a type-3 item through timelineOf(position) instead of going through a DAO. ExportTask already notes that for type 3 the position holds the project id, so that stays the key.

For the callback I am adding a small interface with deliver(json) and prompt(), and exportClips and ExportTask will take that instead of ValueCallback3. timelineOf probably returns a nullable string. A missing project then fails at the !! in ExportTask, lands in the catch and goes to prompt() instead of deliver. Wherever the view model is built has to pass a ProjectRepository, and every caller of exportClips needs the new callback; both still need a look. A test should cover three things: a type-3 clip is resolved by its position, an unknown id leads to prompt() with no deliver, and a normal export delivers the merged JSON.